In the news pager, if the user switches tabs while a "load more" request is still running, the result goes to the wrong place. The request may fetch the wrong feed or page, and the items can be appended to whichever tab is now visible. Also, when a load-more request fails, the page counter stays advanced and the list's loading state never finishes, which can leave it stuck. Results and failures should always apply to the tab that started the request.

Right now onLoading increments pages[mCurrPos] and starts a background thread. That thread's onCommunication then reads key and pages[mCurrPos] fresh. When the request succeeds, onSucceed parses into mChildList, notifies adapter, and calls loadFinish on lists.get(mCurrPos). All of these fields track the currently selected tab. If the user swipes to another page mid-request, they change underneath the request. The request can ask for the wrong feed or page number. The response can land in the new tab's list and adapter, while the requesting tab's list never gets loadFinish. onFailed is empty, so a failed request leaves the page counter incremented and the list still in its loading state.

The fix is to snapshot the request's context in onLoading: position, key, list and adapter go into dedicated fields. onCommunication, onSucceed and onFailed then use only those fields. I prefer this to passing state through the flag argument, which is just an int, or to blocking tab changes. onFailed should decrement pages for the snapshotted position, so a retry asks for the same page, and it should call loadFinish on that list.

This assumes only one load-more is in flight at a time. A second onLoading on another tab before the first finishes would overwrite the snapshot. That probably needs a look at whether LoadableListView prevents overlapping loads. A test should start a load on one tab, switch tabs, and then complete the request. It should check that the items land in the original tab's list and that this list's loadFinish runs. A second check should make a request fail and confirm the page counter goes back and loadFinish runs.